The register and login callbacks, along with several other screens, pass raw integers to setVisibility (0, 4, 8) and to intent.addFlags (0x4000000). Nobody reading the code can tell what these values mean without looking them up. Replace them with the named Android constants so the intent is readable and easier to maintain. Behaviour must not change.

In RegisterResponseCallback the success branch hides usernameClear and passwordClear with setVisibility(4). It then starts MainTabActivity with an Intent flagged 0x4000000 and finishes the activity. The failure branch shows a toast and makes both clear buttons visible again with setVisibility(0). In Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm swapping each literal for the matching constant, so the compiled behaviour stays identical. The file needs an import of android.view.View; Intent is already imported.

I'm not introducing a helper or local constants, because the framework names already say what each value means. The same pattern shows up in the other login callbacks (QQ, Weibo, Weixin, UserRegister) and in the home, promotion and classify screens, so they get the same treatment. ClassifyItemActivity's onScrollStateChanged compares against 0, which is SCROLL_STATE_IDLE. No new test is needed beyond confirming that the build passes and that login and register still land on MainTabActivity.